Opening a report list currently fetches its calls from the server on the main thread. The screen only makes this possible by relaxing the thread policy. While the request runs the UI freezes. A slow or unreachable server can make the app stop responding. When the response is missing or malformed, the failure is only printed to the log, and the user sees an empty list with no explanation. The list should appear right away and fill in once the calls arrive. A failed load should show the user a short message asking them to try again.

Right now onCreate in ReportList sets a StrictMode thread policy with permitAll so that JSONParser.getJSONFromUrl can run synchronously on the UI thread. It builds the params from the branch preference and the status and hour extras, then blocks on the request. It parses the "result" array into Item objects in the calls list and only then creates the ListView with a New_Job_Adapter over calls. A slow network stalls the whole activity before it draws. If getJSONFromUrl hands back null, json.getJSONArray throws a NullPointerException, and the catch for JSONException does not handle it. A JSONException is only logged with printStackTrace.

My plan is to move the request into an AsyncTask. doInBackground calls getJSONFromUrl with the same endpoint and params and returns the JSONObject. onPostExecute runs the same parsing loop on the UI thread, so calls is only touched there and the adapter sees consistent data. The params list is captured by the anonymous class, so it has to be final. The ListView becomes a field so that onPostExecute can reach it and call notifyDataSetChanged on the New_Job_Adapter once items are added. With the request off the main thread, the StrictMode override goes away along with its import.

I prefer a plain AsyncTask to a loader or a new helper class. The same pattern is about to be applied to Fsr_sublist and Performance, and each screen has a single one-shot fetch. Keeping the parsing code as it is inside onPostExecute keeps the change local and easy to compare across the three activities. The adapter is still created synchronously over the empty calls list, and the empty view is still attached. The screen therefore shows its empty state at once and updates in place. The item click listener stays as it is and reads from calls at click time, so it picks up the loaded rows.

The edge cases are worth thinking through. The task is started before listView is assigned, but onPostExecute is always posted to the main looper after onCreate returns, so the field is set by then. A null response and a malformed one should both lead to a Toast, "Calls not loaded ! try again", shown with ReportList.this as context. I catch JSONException and NullPointerException together for that. If a parse fails halfway, some items may already be in calls. notifyDataSetChanged still runs after the catch, so whatever was parsed is shown. The task holds a reference to the activity until it completes. That matches how the sibling screens will behave, and I am not adding cancellation here.

Outside this file, Fsr_sublist and Performance get the same treatment with their own adapters and toast texts. The Constants and JSONParser usage stays unchanged.

For tests, the report flow can no longer assert the adapter count right after the activity opens. It has to wait until the count matches the expected value for each entry. It then reaches the activity through the ListView's context to check the action bar title and the first row. The FSR sublist check likewise waits for the count. A test should also run with the backend unreachable over http, to confirm that the screen opens without a blocked main thread and that a failed load does not crash.